When screen tips are turned off in the app settings and then turned back on, opening the catalogue does not show its tip again. Turning tips back on should bring back the per-screen tips for the product, supplier and client lists, so users can see them again.

In FrgAppSettings the screen-learning toggle flips the switch and stores "screen_learning". `checked` holds the old state, so the `!checked` branch runs when tips are being turned back on. That branch currently removes the "screen_learning_list_product", "_supplier" and "_client" keys. Turning tips off writes false to all three. The list screens probably read these keys with a default that means "already seen" when the key is missing, so removing them does not restore the tips. Changing that default in every reader would be more spread out and could affect first-run behaviour. Writing true to the three keys explicitly when tips come back on is the smaller fix and mirrors the false writes in the off branch.

The test in RestoreAndOfflineTest should toggle ll_screen_learning twice through the settings helper, which likely turns tips off and then on. It should then open the catalogue and assert that the latest dialog has the ll_disable view, meaning the tip dialog was shown.